The result callbacks on ShareDispatcher are being renamed so that they all read as past-tense outcomes: cancelled, succeeded (spelled "Succeed"), failed. The QQ share handler still calls the old names (notifyCancel, notifySuccess, notifyFailure), so it no longer matches the dispatcher's API. Please bring the QQ handler in line so it reports cancel, success and failure through the renamed callbacks. The message text passed on failure must not change, including the Chinese error strings and the errorCode/errorMessage format. The QQ share path has to keep compiling, and listeners must keep getting the same results they get today.

This handler implements IUiListener and forwards QQ SDK results to ShareDispatcher.INSTANCE. onCancel calls notifyCancel(activity). onComplete calls notifySuccess(activity). onError calls notifyFailure in two ways. When uiError is non-null, it passes errorCode and errorMessage joined with " : ". Otherwise it passes a fixed "unknown error" string. notifyFailure is also used on the platform dispatch path when platformId matches no branch. The image-sharing permission callbacks use it too, both when reading the image throws and when WRITE_EXTERNAL_STORAGE is denied.

The dispatcher's notification methods are being renamed to notifyCancelled, notifySucceed and notifyFailed. The old names are probably gone, which means this file stops compiling until every call site moves over. The fix is a straight rename at each call. I keep the arguments exactly as they are, the activity plus the same message strings, so the reporting behaviour stays the same. I'm not adding wrapper methods in this class or keeping the old dispatcher names as aliases. That would give two names for the same notification, and the point of the rename is a single consistent API. "notifySucceed" reads a little oddly next to "notifyCancelled" and "notifyFailed", but I use it as spelled because that's the dispatcher's name.

There are two near-identical permission blocks: one in the image share, and one in the Qzone image path. Each has a catch branch and a denied branch, and I need to update all four of those calls, not just the first block I come across. The else branch in the platform switch is easy to miss as well. onCancel and onComplete each have exactly one call. After the edit, no notifyCancel, notifySuccess or notifyFailure should remain in this file.

Other platform handlers, such as WeChat or Weibo, probably call the same dispatcher methods. They still need a look and the same rename, or the build breaks elsewhere. A test should check that each QQ callback routes to the matching renamed dispatcher method with an unchanged payload. In particular, onError with a null uiError should still deliver the fixed unknown-error text, and a non-null uiError should deliver "code : message".